The odometer page does not refresh when odometer values change. New totals are broadcast after a static update, when tracking stops, and from GPS and GPRS updates, but the page only redraws on a mode change or a location change. The user sees stale distance until they leave and come back. The page should redraw whenever any of these updates arrives, but only while it is visible. It must also keep working with the settings password dialog's callback, which now reports a plain true/false and a separate cancel. Finally, it must use the correct constant for the network-usage action.

Right now the fragment's receiver is registered in onResume with a system IntentFilter for location, connectivity, Wi-Fi state, network-usage and "com.app.rtt.changemode" actions. It is unregistered in onPause inside a try that swallows exceptions. Connectivity-type actions call setNetworkValue. Only the change-mode action goes into the branch that reads the extras and refreshes the rest of the screen. Nothing reacts to odometer updates. The network-usage check and registration also use ConnectivityManager.ACTION_MANAGE_NETWORK_USAGE. The constant I want is Intent.ACTION_MANAGE_NETWORK_USAGE, so I'm switching both places to it.

The odometer updates come out as four actions: "odm_update_static", "odm_update_on_stop", "odm_update_gps" and "odm_update_gprs". Since the same receiver is used, I'm registering it with LocalBroadcastManager under a second filter that holds those four. A system registration would probably never see in-process local broadcasts, though I still need to check how the sender actually sends them. I'm also adding Commons.UPDATE_ODOMETR_DATA_STATIC to the system filter so a global form of the static update is caught too. In onReceive, the full-refresh branch now accepts change-mode, that constant, or any action starting with "odm_update". The prefix test covers all four local actions without listing them. In onPause I unregister from LocalBroadcastManager as well, inside the same try. That keeps registration symmetrical with onResume, so the page gets nothing while paused.

One thing I still need to look at: the refresh branch reads a mode from the extras and defaults it to 0. Odometer broadcasts probably carry no mode extra. I have to confirm that the rest of the branch does not misread a missing mode as a real mode 0 and draw the wrong state. Ordering inside the try also matters. If the local unregister ever threw, the system unregister after it would be skipped. I expect it doesn't throw, but that's worth keeping in mind.

The map-screen unlock uses SettingsActivity.enterPropertiesPasswordDlg, whose listener is now OnSettingsPasswordInputListener. I'm replacing the old PasswordStatusListener with onComplete(Object), which needed a Boolean cast, with onPasswordInput(boolean) and an empty onPasswordCancel. On cancel, screens_table stays as it is and no message is shown. A correct password still sets screen_available for _id 3, shows map_screen_on and rebuilds the pager as before. Other callers of the dialog, such as the new params page, use the same interface, so this file has to follow it.

A test should check the following. While the page is resumed, each of the four local actions and the static constant should trigger the full redraw. After onPause, none of them should. The network-usage action should still reach setNetworkValue. In the password dialog, cancelling or entering a wrong password should leave the map screen unavailable, and a correct password should enable it.